Right-clicking the Orb of Undying with Blood Spirits in the inventory heals too little, and the spirits are never used up. Four spirits heal only 2 and all stay in the slot. Each spirit should heal 1 and be consumed, so the item works as intended.

Right now the slot loop takes `getStackInSlot(_idx).m_41777_()`, which is a copy of the stack. So `m_41774_(1)` shrinks the copy, and the real inventory keeps every spirit. The inner loop also checks `itemstackiterator.m_41613_()` on each pass against the count of the stack it is shrinking. The bound therefore drops as `index0` rises, and with 4 spirits it stops after 2 heals. The fix is to work on the live stack so that shrinking actually removes items. I also read the count once when the loop starts, so each spirit in the slot gives exactly one heal.

The full-health break still runs only before each slot, so a single slot can heal past the point where health is full. I leave that as is. I need to look at whether anything else relied on the copy. The test should fix a slot of 4 spirits at health 10 so it ends at 14, with no spirits left and the cooldown unchanged.